Many methods in the chord networking code, and the classes that call it, carry a stray "2" suffix: createOutMessage2, addService2, removeService2, sendDataToSocket2, initWebsocketNetwork2, start2, stop2, getNodeIpAddress2, getAppServiceName2, and release2 on the audio socket manager. Several local variables have similar numbered or misleading names. The log messages already use the plain names, so logs and code disagree, and readers wonder whether a non-2 version exists somewhere. The methods and variables should have clear names that say what they are, with no change in behaviour.

Right now ChordManager works, but its naming is noisy. Nearly every private helper and several public entry points end in "2", while the Logger.debug calls inside them already say "createOutMessage()", "addService()", "removeService()", "sendDataToSocket()", "initWebsocketNetwork()", "start()", "stop()" and "getAppServiceName()". Anyone matching a log line back to code has to know to add the suffix. The same pattern reaches AudioSocketManager.release2, whose own log says "release()", and MainActivity, with makeRingCall2, exitApplication2 and stopChord2.

The plan is a pure rename to the names the logs already use. I am not adding wrappers or keeping the old names as deprecated aliases. Every caller lives in this codebase, so there is no outside API to keep stable, and aliases would only keep the confusion going. That means each call site has to move too: the ping loop, the serviceLost and resolve callbacks, notifyNodesOnExit, the reconnect path, onConnectionInfoAvailable, and the websocket client and server handlers in ChordManager. MainActivity calls start, stop and getNodeIpAddress, and ChordManager's own stop path calls messageSender.release.

Some local names need more thought than dropping a digit. In the meta-data branch of processReceived, serviceName2 cannot just become serviceName, because a serviceName variable is already in scope there and is assigned from it. It becomes remoteServiceName, which is what it really holds. In the WS server's onMessage, localAddress2 comes from getRemoteSocketAddress, so its name is wrong as well as numbered. I'll call it remoteAddress. localAddress1 is computed and never used, so I'll drop it. Its only effect was a getLocalSocketAddress lookup whose result was thrown away, so that should make no difference. In MainActivity the scan loop has scanResult for the list and scanResult2 for each item. I'll rename them to scanResults and network.

There are a few edge cases to check before I call it done. getNodeProfile's parameter goes from serviceName2 to serviceName. If ChordManager has a field called serviceName, the parameter would shadow it. The method body only compares against item.getServiceName(), so it would still be correct, but I should look. I also need to confirm that ChordManager doesn't already declare start(), stop(), getNodeIpAddress() or getAppServiceName(), and that AudioSocketManager has no release(), with signatures that would clash or silently overload. Since ChordManager implements the Wi-Fi P2P listener interfaces, a new public stop() or start() must not collide with any method those interfaces declare. Things that match methods by name, such as reflection, proguard keep rules or string lookups, probably don't exist, but a quick search for the old names across the project is cheap.

Comments matter too. MainActivity's wake-lock comment names stopChord2() and should now point at stopChord(). Any javadoc or comment elsewhere that still names a suffixed method would otherwise go stale.

Since behaviour should not change, the main check is a clean compile with no references to any "*2" name left. Beyond that, a smoke run of the websocket mode (interfaceType 2) should pin down that start still returns the same codes and that nodes are still added on the meta-data message (type 0) and removed on the leave message (type 6). Ping requests (type 4) should still be answered, and stop still releases the message sender. A unit test around processReceived would also confirm that the sender's address, not the local one, reaches addService and playAudio.